Every network call in this service, and the shared `doHttpRequest` helper, repeats the same retry handling by hand: run the request, ask the retry policy whether the failure is retryable, run the retry, then handle the retried result separately. Because each copy handles a retried result on its own, a request that succeeds on retry can be treated differently from one that succeeds the first time. The report call is the clearest case. The retry should live in one place, and callers should deal with a single final result, whichever attempt produced it.

Right now each method in `BasicService` (`getChannel`, `getChannelList`, `changeChannel` and the report call) builds an `HttpResultHandler` and calls `execute()`. In its `HttpResult.Error` branch it checks `retryPolicy.shouldRetry(httpResult.exception)`. When that is true, it calls `retryPolicy.doRetry(handler)` and runs a nested `when` on the retried result, with its own success and failure calls. `doHttpRequest` follows the same pattern with `sucHandler` and `failHandler`. That makes five copies of one control flow, each with a second success path beside the real one.

The second success path is the real problem. In the channel methods, a retried success goes straight to `callback.onSuccess(retryResult.data ?: "{}")`, while the first-attempt `HttpResult.Success` branch has its own handling, such as the null-body note in `getChannel` and the `info` value in the others. In the report call, a retried success sets `ServerTimeManager`'s last report time and calls `imBasicCallback?.onSuccess()` without looking at the response data, while the normal branch reads `httpResult.data`. So a retried response probably skips whatever checks the normal branch makes. I still need to read those branches to see how far they differ, but either way it is wrong for behaviour to depend on which attempt succeeded.

I'll add an overload on `HttpResultHandler`, `execute(retryPolicy: IRetryPolicy)`. It calls the plain `execute()`. If the result is an `Error` and `shouldRetry` accepts its exception, it returns `doRetry(this)`; otherwise it returns the first result. The call sites then pass the policy in and keep one `when`, so a retried success runs through the same `Success` branch as a first-time success. The `Error` branch becomes the original non-retry failure path. I prefer this to a shared top-level helper or a base-class method in `BasicService`, because the handler already owns the request and `doRetry` already takes a handler. `doHttpRequest` lives outside this class, and it gets the same benefit. Its comment needs rewording so it says the failure arrives after the policy's retry.

`doRetry` is suspend-capable as it is used, so the new overload has to be `suspend`. The plain `execute()` stays non-suspend for any other callers. Each call site already runs inside a coroutine launched with a `CoroutineExceptionHandler`, certainly in `doHttpRequest`'s `IMScope.launch` and apparently in the service methods too, so calling a suspend function there should compile. I should confirm that the `BasicService` blocks really are coroutine bodies.

There are a few edge cases. A first-attempt success must never ask the policy anything. A non-retryable error must come back unchanged. When the retry itself fails, the caller now reports the retried `errorMsg`, and in `doHttpRequest` also its `exception`. That matches what the nested branches did before. The `val exception` locals in the service's error branches are still unused. I'll leave them as they are rather than widen the change. I also need to check the rest of the project for other hand-written `shouldRetry`/`doRetry` pairs that should move to the overload.

Tests should use a fake `IRetryPolicy` and fake requests. On first-try success, neither `shouldRetry` nor `doRetry` is called. When an error is rejected by `shouldRetry`, the original error is returned and `doRetry` is never called. When an error is accepted, `doRetry` is called once with the same handler and its result is what the overload returns. At the service level, a report that succeeds only on retry should produce the same callbacks and last-report-time update as one that succeeds at once.